Across our JiBX-bound message classes, the unmarshal and marshal methods cast the results and arguments of JiBX_MungeAdapter list calls to List when the types already line up. The casts only add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In DimensionCodes, both unmarshal paths call JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_165 and pass dimensionCodeList cast to List. They assign the returned list to this.dimensionCodes, and in the null case dimensionCodeList comes from JiBX_Merged_newinstance_1_0. The cast on the argument adds nothing if dimensionCodeList is already declared as a List, which I still need to check in this class. The sibling classes repeat the same pattern, usually on the return value. DimensionRevaluationProfile, DimensionUsage, NamedIDs, DimensionSequence and HazardousMaterialABIE all do this, and in one class a UserArea cast sits on the result of UserArea's own unmarshal.

I'm only dropping the redundant casts and changing no types or calls. The replacement semantics stay as they are: the field still takes whatever instance the adapter returns. The step that checks each edit is compilation. The adapter's declared signatures must take and return List, and each local must be typed as List, so that removing a cast neither breaks the build nor introduces an unchecked warning. Existing round-trip unmarshal and marshal tests should pass unchanged. That includes the empty-collection case, where the adapter returns the list it was given.